The test helper that opens screens by name only reaches activities in the mine feature package. The newer mine jobs, such as ground push and updates, probably need to open screens from other packages too. The helper should open those without breaking existing callers.

Right now `MineScreens.open` always builds the component name by prefixing "com.android.autohome.feature.mine." to the screen string. Tests pass short names like "AccManageActivity". The helper then copies the name/value pairs into extras and launches. Any activity living in another package, which the new jobs probably need, cannot be reached through it. Building the intent by hand in each test would duplicate the extras handling.

I could add a second method that takes a full class name, or convert every caller to full names. Both are noisier than needed. Instead I'll treat a screen string starting with "com." as an already qualified class name and use it as is. Anything else keeps the old prefix, so existing calls don't change and the extras loop stays the same. A clash would need a mine class whose simple name begins with "com.", which can't happen because the dot is not allowed in a simple name. A test should open both a short-named mine screen and a fully qualified one outside the mine package, and confirm each activity starts with its extras.